On the About Me edit screen, switching the time-in-role, facility, specialty or secondary-specialty unit between years and months does not stick. The selector changes, but the saved profile still holds the amount under the old unit, so the screen goes back to it on the next composition. The chosen unit should be kept with the entered amount.

Right now onRowChanged only sets unitSelected.value to the picked row. The AboutMe held by the edit state still has the amount in the old field, for example totalTimeInRoleMonths. The block above the selector works out its unit from the stored fields, so when it recomposes it snaps back. The fix is to write the value into the matching field for the chosen unit when the row changes. I parse valueText.value with toIntOrNull, compare the row against context.getString(R.string.years), set one of years or months to that amount, and null the other. Then I branch on totalTimeIn to copy the right pair of fields and send TimpaniEvent.UpdateEditAboutMe.

I keep the amount as it is rather than converting it, say multiplying by 12, because the user sees a number next to a unit and only changed the unit. If the text is blank or not a number, toIntOrNull returns null and both fields end up null. That probably conflicts with onValueChanged, which stores an empty input as zero, so it is worth a look. A test should switch each of the four TotalTimeIn cases between units and check that the amount moves to the right field and the other field is cleared.